The playback test suite does not yet cover the two older Ali playback screens: the SD card playback screen and the cloud playback screen. These screens are still reachable for Ali-platform devices, but nothing checks that they actually start playing a day's recordings. A regression in either screen could ship unnoticed. I want two tests, one per screen. Each should sign in to the IoT account, open the screen for a known Ali test device, and confirm that playback of the day's records (card or cloud) really begins. This extends coverage to jobs 66 and 67 in the suite.

The suite already has a common pattern for playback jobs. A test signs in, obtains a device, launches a screen from `from()`, follows to the activity, grabs its view binding with `binding(a)`, and then uses `waitFor` to poll for a condition such as a toast or a ready player. The newer screens, such as `PlaybackPlayerActivity2` and the card and cloud fragments, are exercised this way. The older `PlayBackActivity` in the card package and `PlayBackCloudActivity` in the cloud package are not. I'll reuse `signInIot()` and `aliDevice("IOT_IPC_0001")` so both tests run against the same Ali fixture device. Each screen is launched through its static `startActivity(context, nickName, device)` entry point rather than by building an intent by hand. That keeps the test on the same path the app uses.

For the card screen, the readiness signal is `textureViewPlayer.isVideoReady` on the `ActivityPlaybackBinding`. The cloud screen has no equivalent single flag. Instead I'll require two things. First, `getCurrentCloudVideo()` must be non-null, which proves a cloud record was actually picked. Second, the underlying LinkVisual player must report `LVPlayerState.STATE_READY`. Checking only the player state could pass before any record is selected. Checking only the current video could pass before playback starts. I'll use the fully qualified enum name to avoid adding another import for a single use.

The tests need imports for the two older activities and their binding classes, `ActivityPlaybackBinding` and `ActivityPlaybackCloudBinding`. No production code changes. What these tests should pin down is that each screen loads the day's records and reaches a real playing state within the `waitFor` timeout. Whether the fixture device has both card and cloud records for the day probably needs a look in the fake backend.